Less-than and greater-than constraints in the solver's row builder appear to enforce the wrong direction: the slack variable's sign in the less-than row matches what the greater-than row should carry, and the greater-than row has the reverse. Constraints built from these rows come out with the inequality flipped. Less-than and greater-than constraints should bound variables in the direction their names state, and the documentation comment should match.

Today `createRowLessThan` stores the margin as the constant with terms -A and +B and gives the slack a coefficient of +1. When the margin is negative it flips every sign, so the constant is never negative and the slack becomes -1. The builder just below it, probably the greater-than counterpart, has the same shape with the opposite slack signs. The slack is the only thing that tells the two inequality directions apart, so as the signs stand the two builders most likely produce each other's constraint. The doc comment repeats the same +slack / -slack description, so it has to change along with the code.

The fix is to swap the slack coefficient in both branches of both builders. The less-than row then carries -slack normally and +slack when inverted, and the greater-than row carries the reverse. The A and B terms and the margin-inversion logic already look right and stay as they are. Swapping which builder callers use would also work, but it would leave misleading names and a wrong comment, so I'd rather fix the coefficients where they are set.

A test should check the slack coefficient for a positive and a negative margin in each builder. It should also solve a small system to confirm that a less-than constraint keeps A at or below B plus the margin.